When an API call fails or comes back without a usable body, the error logging in the Retrofit callback wrapper gets the request URL through an unclearly named accessor, `k()`. The request URL should be read through the standard `url()` accessor so the logs stay correct and readable, and keep building against the HTTP library.

Today `CallBackWrapper` logs failures in three places: in `onFailure`, and in the two error branches of the response handling (body present with an error code, and "no response body"). Each builds the log entry from `call.request().k().toString()`. The name `k()` is unclear, and it probably resolves to the URL accessor only for one particular build of the HTTP library. Any other build of that library would break compilation here or log the wrong value. `url()` is the documented accessor on the request, so I switch all three sites to `url().toString()`. The log format strings, the arguments, and the error codes passed to `mCallBack.onFail` stay as they are.

Other callers in the project may use the same `k()` form and still need a look. A test should run a call that fails and a call with no response body, and check that the logged url field matches the requested URL and that `onFail` gets `NETWORK_ERROR` and `API_ERR_OTHER` respectively.